The report analysis "more operations" popup still depends on the old app preferences class and the old density helper. The rest of the report screens are being moved onto the project's consolidated preferences and screen utilities. The menu should read the stored display-direction setting and convert dp sizes through the same shared classes as everything else. Its behaviour must not change: the same 160dp width, the same placement relative to the anchor, and the same horizontal/vertical state. Otherwise the old classes cannot be retired.

Today `showMenu` in `ReportOperationMenu` gets `isHorizontal` from `AppPrefs.getInstance().isDisplayDirectionHorizontal()`. It uses `DensityUtil.dp2px` three times: once for the 160dp popup width, and once each for the 16dp vertical and 8dp horizontal offsets, which are later negated to place the window over the anchor's end edge. Neighbouring fragments are moving to the shared helpers, with `UserManager` going to `UserSession` or `prefs.getUserInfo()` and layout sizing already going through `ScreenUtils.dp2px`. This menu is one of the places still tied to the old helpers.

I could keep `AppPrefs` and `DensityUtil` alive as thin wrappers so the menu needs no edits. That would leave two ways of doing the same thing, and the point is to retire them. So I'm pointing the menu straight at `AppConfigPrefs.getInstance().isDisplayDirectionHorizontal()` and `ScreenUtils.dp2px`. The call shapes are the same, so nothing else in the method has to change. Two things still need a look. First, `AppConfigPrefs` has to read the same stored key, or saved orientation preferences would silently reset. Second, `ScreenUtils.dp2px` should round the same way `DensityUtil` did, so the width and offsets don't shift by a pixel. Any other callers of the old classes in this area will need the same treatment before the classes go away.

A test should check three things. The popup width should equal 160dp in px on a couple of densities. The offsets should still resolve to 16dp and 8dp. And the direction option should reflect a previously saved horizontal or vertical choice after the switch.